The drag auto-scroll step in DispatchTask is very hard to read. It works on the touch-helper state through single-letter fields such as c, B, r, A, j, h, k, i, m, n and s, so it is unclear which value is the selected item, the scroll start time, the recycler view or the scratch rect. Anyone fixing edge-scroll behaviour has to decode those letters first. The state should use descriptive names across the project, and this loop should read in those terms. Scrolling and timing must behave exactly as they do now.

Branch 1 of DispatchTask is the auto-scroll step that runs while an item is dragged. When a selected holder exists, it works out how far that item overshoots the padded bounds of the recycler view, horizontally and vertically. It passes any nonzero overshoot through the callback's interpolateOutOfBoundsScroll together with the elapsed time, then scrolls, re-checks for a move, and reposts itself on the next animation frame. When neither axis needs to scroll, it resets the start time to Long.MIN_VALUE. The logic itself seems fine. What is wrong is that every field of ItemTouchHelperState it touches has a one-letter name, so a reader only learns what h or A means by following how it is used.

Mapping each letter from its use: c is the selected holder, B is the drag-scroll start time with Long.MIN_VALUE as the unset value, and r is the recycler view. A is a lazily allocated temporary Rect for the decoration insets. j and k are the selected item's start X and Y, and h and i are the drag deltas dX and dY. m is the callback that has interpolateOutOfBoundsScroll, n is the move-if-necessary step, and s is the scroll runnable that gets removed before reposting. I will name them selected, dragScrollStartTimeInMs, recyclerView, tmpRect, selectedStartX, selectedStartY, dX, dY, callback, moveIfNecessary and scrollRunnable. I will also rename the local cast from handler to helper, since the object is the helper's state and not a handler.

I could keep the letters and give this branch local vals with readable names, or add a comment that maps each letter. Both fix only this one reader. They also leave two names for the same value, and B is written back here, so a local copy would hide the write. Renaming the fields on ItemTouchHelperState fixes every reader at once, so that is the route I take. It means the class declaration and every other place that uses these fields must change too. That probably includes the touch-handling code and other branches that set dX, dY or selected. The compiler will point out any I miss.

This has to be a pure rename. The conditions stay the same: a negative overflow while moving left or up is kept, a positive delta measures the overshoot against width minus paddingRight (or height minus paddingBottom), and a non-positive result is clamped to 0. The start time still becomes now only on the first frame that really scrolls, so elapsed is 0 on that frame. removeCallbacks still comes before postOnAnimation. I will leave the existing null checks exactly as they are, since changing them would change behaviour and does not belong in a rename.

The comments mention the letters, "Resetting B", "B stays at Long.MIN_VALUE" and "any pending s callback", so they have to be reworded with the new names or they will point at fields that no longer exist. Some of these lines get long after the rename. I will keep the expressions as one-liners rather than reshape them, so the logic is easy to compare before and after.

For tests, the aim is to show that nothing changed. A horizontal case should check the worked example in the comment: target 900, item width 200, right inset 0, width 1000 and paddingRight 0 give an overshoot of 100 before interpolation. An item that still fits should give 0. A frame with no scroll should leave dragScrollStartTimeInMs at Long.MIN_VALUE and not repost. The first scrolling frame should pass elapsed 0 to interpolateOutOfBoundsScroll and set the start time. A later frame should pass the real difference. A vertical case should mirror the horizontal one against height and paddingBottom.